When ModuleEasyShare's configuration JSON cannot be parsed, the failure is swallowed silently. The module just shows an empty or partial event list, with no sign of why. Malformed config should leave a visible trace in the logs so the problem can be diagnosed.

Right now the module parses configJson into Event objects and adds each one to events. A JSONException is caught by an empty catch block. So a bad or truncated config produces whatever events were gathered before the failure, and nothing says that parsing stopped. Setup of the RecyclerView then goes on as normal. That graceful fallback is fine, but diagnosing it is hard.

I'll keep the behaviour the same: the exception is still caught and the list is still built from what was collected. The only new thing is an error log through android.util.Log with the exception attached, so the stack trace shows which key or value failed. I'm using a TAG constant. It probably comes from Module or is already defined in this class, but I need to confirm it exists before I rely on it. Rethrowing or showing a UI error would change behaviour beyond what's needed. There isn't much to test here beyond checking that malformed JSON still leaves the screen usable.